The digital product network calls never report a failure to the caller. When a request fails, for example retrieving a product that has just been deleted, the failure is logged and onResult is simply never invoked. Anyone waiting on the callback hangs or has to guess at a timeout, and has no way to tell "no answer yet" from "failed". Every call on the digital product commerce network (create, retrieve, retrieveAll, update, delete, deliver, retrieveDelivery, retrieveAllDeliveries, recordDownload) should always call back exactly once. On failure, it should hand back null so callers can react.

Right now every public call in DigitalProductCommerceNetwork goes through launchCall. launchCall launches the given call on the network's scope and passes it a callback of type (T?) -> Unit. That callback unwraps the value with it?.let(onResult). The underlying post and retrieveCall helpers already deliver a nullable result, null on failure after logging it. The test confirms this: calling retrieveCall directly on a deleted product yields null. But launchCall drops that null, and onResult is typed (T) -> Unit, so a failed call goes silent. The KDoc says so outright: only a decoded reply is handed over, and a failure is not reported.

The root cause is that one filter in launchCall, not anything in post or retrieveCall. The simplest fix is to widen onResult to (T?) -> Unit and pass it straight through as call(onResult). I considered an alternative that the code's shape hints at: keep the non-null success callback and add a separate onError parameter. That would double every signature and still leave the nullable helpers needing translation. Since the helpers already speak in T?, matching the public signatures to them is less machinery and keeps a single callback per call. I'll update the KDoc so it says a failure is logged by the call and reported as null, still on a Dispatchers.Default thread.

This is a signature change on IDigitalProductCommerceNetwork, so all nine interface methods have to become nullable in step with the overrides. Every caller of the interface needs a look too. Kotlin will flag the callers that now receive a nullable type, but lambdas that ignore their argument will compile unchanged and quietly start being invoked on failure. That is probably fine, but worth checking for side effects that assumed success. Other implementations of the interface, such as fakes, will also need updating if they exist.

Edge cases: a call must now invoke onResult exactly once, whether it succeeds or fails. I'm relying on post and retrieveCall to always call their callback, including on the failure path, and not only log and return. The direct retrieveCall test suggests this holds for retrieval, but I should confirm post behaves the same. A successful reply with a null payload is a separate case and still arrives as a non-null response. Callers that need the payload must check both levels.

For tests, the existing DigitalProductJobTest flow should switch its awaitCallback type parameters to the nullable response types and assert non-null with !! before reading payload. Success paths then keep proving real responses arrive. The key new assertion is that network.retrieve on the already-deleted atlas product completes and returns null through the public interface. Before this change, that callback would never fire and the await would hang.